If the alarm screen is closed before its connection to the alarm service comes up, the screen never releases that connection. The service stays bound and the alarm can keep ringing with nothing left on screen to stop it. Leaving the alarm screen should always release the service, whether or not the connection finished, and it should never be released twice.

Right now onCreate calls bindService, and only mBound decides whether onDestroy unbinds. mBound probably becomes true only once onServiceConnected runs. So if the activity is destroyed in the gap between binding and connecting, the binding is simply dropped. The same gap affects disable and snooze: with mBound still false they skip the service and call finish(), and the later onDestroy skips unbinding too. A binding requested is not the same as a binding connected, and mBound only tracks the second. I'll keep a separate mBinding flag, set from bindService's return value, since a false return means there is nothing to undo. onDestroy will then check mBinding instead of mBound. I don't want to reuse mBound for this, because disableAlarm and snoozeAlarm need it to know that alarmService can actually be called.

Wherever the code unbinds, both flags have to be cleared together. In disable and snooze that happens before unbindService, so the following onDestroy does not unbind a second time. A test should destroy the activity before the connection arrives and check that the connection was unbound exactly once. It should also check that disable or snooze followed by destroy still unbinds only once.